Page break preview draws the page borders and page numbers, but its automatic breaks do not follow the real printed pages. When a sheet runs longer than one page, the blue automatic break line and the "page 2" label do not land on the row where print preview starts page 2. Users fix their print layout by looking at page break preview, so it has to show the same pages that printing will produce, given the paper, margins and scale. Entering page break preview should show breaks that match what print preview and printing use.

At present, updatePageBreaks on the sheet model only tells PageNumberPainter to refresh its split lines. It never works out where the printed pages begin, so whatever ends up in the row and column split positions does not follow the print layout. Also, switching into page view through applyViewMode only sets the flag and repaints, so nothing recomputes the breaks at that moment.

The print engine already knows where each page starts, because PrintViewBase's getPages gives each page's first row and column. I would rather reuse that than copy the pagination rules (paper, margins, scale) into the preview, since a copy would drift. In updatePageBreaks I build the automatic row and column breaks from the page starts. I skip the sheet's own start row and column, skip duplicates, and skip any position that is already a manual break in getExtraRowBreaks or getExtraColumnBreaks. I sort both lists and store them under RowSplitPositions and ColumnSplitPositions before calling updateSplitLines. Then applyViewMode calls updatePageBreaks when it enters page view and a sheet is present, so the preview is always fresh when it is shown. Building a PrintViewBase with a null second argument needs a check that it is fine outside a real print job.

For the test, I fill 120 rows of numbers. I open Print Preview and read the first row of the second page from PreviewWindow's view, then close the preview. Next I switch to Page Break Preview and scroll so that row is in view. I assert that the blue break line lies at that row's top edge and that a page-number grey shows below it. The existing page-number scan in the earlier test becomes a shared helper.

Two changes make that helper usable here. It clamps to the image height, because the second test's rectangle runs past the bottom of the image. It also accepts only grey above 0x90 and below 0xC8, which should probably keep darker equal red-and-blue pixels such as text from counting as the label.